The Recents call row's view binding is being renamed from RecentCallBinding to CallRowBinding. The overflow long-press listener still refers to the old name, so it no longer fits the row holders and won't compile. It needs to accept and keep the renamed binding.

OverflowLongClickListener currently imports RecentCallBinding. It stores it in a final binding field, takes it in its constructor along with the CallActionHandler, the Call2 and a kind int, and reads it back into a local in onLongClick before switching on kind. The row binding is moving to CallRowBinding. ActionViewHolder and the new RecentCallClickListener already hold and pass a CallRowBinding, so any caller handing this listener a binding from a holder will have a type mismatch until the listener follows suit.

The smallest fix is a type rename only: the import, the field, the constructor parameter and the local in onLongClick. I'll leave the parameter and local named recentCallBinding so the switch bodies stay untouched. I assume the renamed binding probably exposes the same view fields the cases use, which still needs a check. Behaviour shouldn't change. The real test is that the package compiles and long-press on a row still opens the same menu for each kind.